Error and message reporting from the response observers into a view model is hard to follow and easy to misuse. Each call site builds a reporter with a null placeholder and an unexplained integer (0 here, 1 in the VIP trial observer). The same object also serves as the coroutine body. Callers should only supply the view model and the throwable or message. Reporting must still run in, and stop with, the view model's scope.

Right now `ResponseObserver` hands `BuildersKt.launch` a freshly built `ThrowableReporter(apiClient, t, null, 0)`, or `MessageReporter(apiClient, description, null, 0)`, as the block to run in `ViewModelKt.getViewModelScope`. The reporter is therefore acting as the coroutine block itself. Its constructor carries a null that is probably a continuation slot, plus an int whose meaning is unclear. `VipTrialObserver` passes 1 in that same position. Every caller has to know this plumbing, and a wrong int silently changes behaviour. I want each reporter to be an ordinary object built from just the owner and the payload, with a suspending `report(continuation)` entry point. The launch block then becomes a small lambda that builds the reporter and calls `report`. This is clearer than adding more constructor overloads that still hide the flag.

Both reporter classes need the two-argument constructor and `report`. Whatever the int used to select still needs a look, probably the owner type, so that dropping it loses nothing. `VipTrialObserver` changes in the same way. Scope, context `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stay as they are, as does mapping a null meta description to "". Tests should pin down three things: a throwable and a message each reach the view model, cancelling the view model scope stops a pending report, and a null description arrives as "".